A launcher test helper posts a push notice through FCM and then taps the newest tray notice. It assumes the last item in the tray's list is the one just posted. That list has no guaranteed order, so the test can open the wrong notice and fail at random. The helper should always tap the notice it just posted.

Right now the helper sends an FCM intent with title, body, `param_url` and `push_open_taskId` extras. It waits until the shadow tray's size grows past `before`, then calls `getAllNotifications()` and sends the `contentIntent` of the last element. The shadow manager's list does not keep posting order, so "last" can be an older notice whose intent starts a different activity or task. `ProgramHost.nextStarted()` then returns the wrong thing, and the test passes or fails depending on map ordering.

I would rather look the notice up by its id than sort the list or compare titles. The FCM service hands out ids from `getNotificationIdCounter()`. After posting, the counter's current value minus one should be the id just used, so `getNotification(id)` gives exactly that notice. This probably assumes the counter is bumped after each post and that no other post runs between the wait and the lookup. That assumption still needs a look. Once the list is no longer used, the `Notification` import goes, and the `List` import may also need checking. A comment should note why the list cannot be trusted. Tests that call this helper should then always reach the task and URL they passed in.